The disease list adapter capitalizes three display strings: the common disease name, the first of the detail's common names, and the scientific name. Each does this with its own inline standard-library call. Related screens are moving their small string and bundle chores onto one shared text helper, and this adapter is the odd one out. I want these three spots routed through that helper. What users see must not change. Empty names stay empty. Missing names stay missing. Trimming still runs after capitalization, so " rust" still shows as "rust".

Today each of the three branches in `DiseaseAdapter` calls `replaceFirstChar { it.uppercase(Locale.ROOT) }` on the non-null string and then trims the result. That call leaves an empty string untouched. It upper-cases only the first UTF-16 char, and since `Char.uppercase` returns a String, a character like "ß" can expand to "SS". Other places in the same effort swap `bundleOf` for a helper-built bundle and inline click lambdas for listener classes. So the aim is consistency: the same operations should run through shared code rather than scattered stdlib and ktx calls.

I'll write the same thing out explicitly in each branch. First, guard on `length > 0`, which matches `replaceFirstChar` leaving empty input alone. Then take the first char as a string, append its upper-cased form under `Locale.ROOT` into a `StringBuilder`, append the substring from index 1, and use the result as the new value. Upper-casing a one-char string in the root locale gives the same output as `Char.uppercase`, including multi-char expansions. Surrogate pairs are split exactly as before. The extra label arguments ("toUpperCase(...)", "substring(...)") have no clear role; they are probably descriptive tags the helper uses in error reporting. I'll pass them as the helper expects. The null checks and the `?.trim()` afterwards stay, so the documented quirk holds: a leading space keeps the first letter lowercase.

The helper's exact behavior still needs a look before relying on it, especially that the substring helper returns the builder's full contents. A test should pin the cases down. Empty string gives empty. " rust" gives "rust". "rust" gives "Rust". "ß" gives "SS". An already-capitalized name is unchanged. A null common name list or null details still produce null. Each of the three fields should be checked separately.